The seller dashboard currently counts data that is not the seller's own. Its reviews chart and transaction figures can take in another seller's reviews and transactions, so the numbers a seller sees are wrong. There is a second problem after a new sale. A refresh updates the lifetime-sale header, but the stats chart images can still come from the image cache and show the old figures. The dashboard should show only the signed-in seller's reviews and transactions, and it should show fresh stats images whenever the figures change. When nothing has changed, it should still show the cached dashboard.

The dashboard test seeds one review for seller "21" and one transaction with no owner. So it cannot tell whether the dashboard scopes either list to the signed-in seller. It checks that the reviews chart's first entry is "4 stars", but not how many entries there are. A chart that mixed in another seller's ratings would still pass. The test also has no way to link the token "seller-token" to seller id "21". That link probably has to come from ShopServer.customers, which is where the fake server looks up a customer by token.

For the fixture, I add a customer with customerId "21" and customerToken "seller-token". I add a second review for seller "22" and give every transaction a customerToken, with one of them belonging to "other-token". The fake server probably needs to filter reviews by the id it resolves from the token and filter transactions by token. I still need to check how it does this now. SellerTransactionsTest gets the same treatment: one foreign transaction goes ahead of the twelve that belong to the seller. Its paging assertions then show that the foreign one never appears.

The stale-chart problem is about cache identity. If the stats image URLs stay the same across a sale, the image loader has no reason to fetch them again. I would rather have the URLs change whenever the figures change than turn off image caching. The refresh path already relies on HTTP 304 to show the unchanged dashboard exactly as it was, and caching is what makes that cheap. So the URLs must change with new data and stay the same when the server answers 304. Both of those need a test.

The test should assert that the reviews chart has exactly one entry and still reads "4 stars". After the refresh that follows the new sale, it should assert that none of the new statsImages appear in the previous state's statsImages. The existing assertion that an unchanged refresh brings the dashboard back as it was stays in place and guards the other side.